When several pictures are compressed one after another, their results come back in random order, because each compression runs on its own thread. Callers that show or upload pictures in sequence get them shuffled. Results should arrive in the order the pictures were launched.

Right now launch() calls listener.onStart() and then spins up a new Thread for every picture. That thread does the compression and posts the result back through a Handler on the main looper. With several pictures in flight, the threads race. A small image can finish before a large one launched earlier, so listeners hear back out of launch order. I want one shared worker for all ImageCompressor instances. A static single-thread executor runs the jobs strictly in submission order, and each job posts to the main looper when it ends. Those posts are queued in the same order, so callbacks follow launch order. This also stops an unbounded number of threads from decoding bitmaps at once, which probably eases memory pressure.

The cost is that pictures no longer compress in parallel, so a large one delays every picture after it. onStart still fires straight away on the caller's thread. A job that throws must not block the queue. The existing try/catch in run() probably keeps the worker alive, but that is worth a check. A test should launch a slow picture and then a fast one, and assert the callbacks arrive in launch order.